Two calendar tests in OtherJobsTest, daysALandlordBlocksAndPricesTheySetReachAGuestBooking and aDayTappedAgainIsLeftOutOfTheBlockedDays, each work out the same date by hand: the coming Monday, moved on a week if its Tuesday falls in the next month. Only the first copy explains why the date is picked that way. The rule is duplicated and could drift, and a reader of the second test has no explanation. I want the rule defined once, documented once, and shared by both tests, with no change to which date either test picks or what it checks.

Both tests compute the date the same way. They take LocalDate.now() adjusted with TemporalAdjusters.next(DayOfWeek.MONDAY), which is strictly after today. If that Monday and the day after it have different month values, they use the Monday a week later. The reason is that both cells have to sit in one month's grid of MapDateView. The first test says so in a comment. The second copies the two lines without the comment. A fix applied to one copy would probably be missed in the other.

I'll move the calculation into a private static helper in the test class, with a name that states the intent and a short doc comment. Each test then sets its monday from that helper. Both tests later use monday in lambdas such as the waitFor on days.getPriceMap(), so the local has to stay effectively final. A single assignment from a method call keeps that true. I'm not turning it into a constant or a field, because "now" has to be read when each test runs, not when the class loads.

The edge case is a Monday on the last day of its month. The month check catches it and the extra week gives a Monday and Tuesday in the same month. The body keeps exactly the same logic, so that boundary behaves as before. Nothing outside this file calls the rule, so the two call sites are the only other change. No new test is needed. Both existing tests should pass unchanged, because they pick the same date as before.